Query result handlers across the frames compare JdvQueryEvent event types against bare numbers such as 0 and 4. Readers have to guess what those values mean. I want the checks to say by name which outcome they test for, "loaded successfully" or "query timed out", without changing behaviour.

In KA00_07's hitsLoaded, both the jogviszonyModel branch and the osszesModel branch reject any event whose type is not 0. Each shows "A lekérdezés nem sikerült!" with the type appended, then returns. The 0 stands for a successful load, but nothing in the handler says so. The other frames have the same problem with 4 as the timeout code. I'll use the named JdvQueryEvent constants instead. HITS_LOADED_SUCCESSFULLY replaces 0 here, and QUERYTIMEOUT replaces 4 in the frames that test for a timeout. Adding a local constant or a comment in each frame would just scatter the meaning again, so the event class should hold it.

This only holds if HITS_LOADED_SUCCESSFULLY really equals 0 and QUERYTIMEOUT equals 4. That needs a look in JdvQueryEvent. If either differs, behaviour shifts silently. The error message and the early return stay as they are. A test should send events with type 0 and with a nonzero type to both models. It should check that the success path proceeds and that the failure path shows the error and returns.